If a user starts a case search on the report screen and then navigates away (for example to home) before the search answers, the late result still tries to update the departed screen. The search should then just close its progress dialog and show nothing, so the app stays stable.

Today the search task's onPostExecute in ReportFragment goes straight to parsing strCase and updating the list or showing a toast. It never checks whether the fragment is still attached. When the user opens the drawer and goes home while the background work runs, the result arrives on the main looper after the fragment has been detached. The code then touches views and context that no longer belong to a live screen, which probably crashes or misbehaves. The simplest fix is a guard at the top of onPostExecute: if isAdded() is false, dismiss the progress dialog and return. The dialog still has to be dismissed in that path, or it would leak or stay on screen. Cancelling the task when the fragment goes away is another option. But the guard handles the ordering race directly and keeps the change small.

The test has to reproduce that exact ordering. I run the AsyncTask body synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work finishes at once while onPostExecute stays queued on the paused main looper. Then I navigate home through the drawer and flush fragment transactions. Idling the main looper after that delivers the stale result. The test asserts that there is no listView at all, meaning nothing from the old search reappears and nothing throws.